The TextTripleBinding constructor uses placeholder parameter names such as obj, view, i, textView and textView2. They say nothing about what each argument is. That is a problem here because the argument order differs from the field order, so the names should match the fields and the ViewDataBinding arguments.

Right now the protected constructor takes an Object, a View, an int, then a TextView, a ConstraintLayout and two more TextViews. It passes the first three to super and assigns the rest to firstText, rootLayout, secondText and thirdText. The Javadoc warns that the order is first text, root, second text, third text. The generic names make that easy to misread at a call site, and nothing else in the signature helps. I am renaming only. Each view parameter takes its field's name, and the super arguments become bindingComponent, root and localFieldCount. I am not reordering the parameters to match the fields, because generated or subclass code probably calls this constructor positionally, and a reorder would silently swap views of the same type.

Since the parameters now shadow the fields, every assignment must keep the this. qualifier, or it would assign a parameter to itself. I am applying the same naming to TextPairBinding and BaseFrameBinding so the binding classes read consistently. The signature types and order stay as they are, so callers need no change. A test only needs to confirm that each view lands in the right field.